The participant-list page controller no longer builds. It calls the constructors for the list's menu groups, menu items, section labels, item groups and items with named arguments that do not match the parameter names those data types declare. The count-on-label flag is also handed to the label data, when it belongs with the item group. The controller needs to build these objects with the correct arguments so the module compiles again. Menu sections, menu clicks, label collapsing, label counts and nested children must keep behaving as before.

The controller turns plist data into UI models. The menu builder maps up to four lists into `PListMenuDataGroup`, and any list past the fourth is dropped. Each menu entry becomes a `PListMenuItemData` whose click runs `item.clickAction()` and then calls `onDismiss()` when `item.isVisible`. For each group it makes a `PListLabelData` state, a list state and a collapse callback that sets `collapsed` on the label copy, and wraps them in a `PListItemDataGroup`. Each user becomes a `PListItemData` that holds its children. All of these calls use named arguments like `section1`, `name`, `iconId`, `onMenuClick`, `label`, `showCount`, `identifier`, `labelDataState` and `children`. None of them match the declarations the compose layer now uses, so the file fails to compile.

The toolbar files around it show the same mismatch between call sites and model parameter names. I think the models are the source of truth here, so I'll fix this by renaming the arguments at the call sites. Changing the data classes back is not an option, since other screens probably depend on them. Named arguments are the right choice to keep: the four group lists and the id, icon and name fields would be easy to mix up if passed by position.

One case is more than a rename. The label no longer takes a count flag. `showLabelCount`, which comes from `isLabelPinned(identifier)`, has to move to the group as `showCountOnLabel`, and the label only gets `name = identifier`. The collapse callback still copies the label with `collapsed`, so I need to confirm `PListLabelData` still has that field. I also need to confirm `groupKey`, `searchKey` and `user` keep their names on `PListItemData`, because I'm leaving those arguments as they are. The mapping into groups `group1` through `group4` keeps the `getOrNull` and `emptyList()` fallback, so it still tolerates missing lists.

Compiling is the first check. After that, a test should confirm four things. Fewer than four lists give empty groups, and extra lists are ignored. A menu click runs the action and dismisses only when the item is visible. The group exposes the pinned-label count flag and toggles collapse. Nested children end up in `subData` and are still registered for updates.